In the app-user controller, the add and delete handlers name their local user object `appUserMy`. The name is awkward, and the "My" suffix suggests an ownership or meaning the object doesn't have. It is just a freshly built `TAppUser` passed to the service. A plain, conventional local name makes these handlers easier to read and keeps them consistent. This is a readability cleanup only. Request handling, the values copied from the request, the soft-delete marking and the responses must stay exactly as they are.

In the add handler, the code parses the incoming JSON string into a map with `JSONUtils.parse`. It builds a `TAppUser` called `appUserMy` and fills userName, phoneNumber, headImg, wxOpenId and zfbAuthCode through `StringISNULLUtil.mapToString`, then passes it to `appUserService.addAppUser`. The delete handler builds another `appUserMy`, sets the id from `appUserId`, sets `isDelete` to 1 as a soft delete, and calls `appUserService.deleteAppUser`. The only problem is the variable name. The suffix reads like a scratch name and adds nothing.

I'll rename the local to `user` in both methods. It is short and unambiguous inside these method bodies. I considered `appUser`, but in the add handler that name is already taken by the incoming JSON string, so reusing it would clash or confuse. `user` avoids that. Both variables are method-local, so the rename cannot reach outside these bodies. I need to catch every use: the constructor line, each setter call, and the service call argument in both handlers. The soft-delete comment stays where it is. Any other methods in the file that still use `appUserMy` probably deserve a look for consistency, but this change only touches these two.

Behaviour stays the same. The same fields are set from the same map keys, `isDelete` is still 1, and the success messages and error logging are untouched. A test only needs to confirm that add still passes a fully populated `TAppUser` to the service and that delete passes one with the given id and `isDelete` set to 1. A successful compile is the main check.